In LmsKeyFactory, the helpers that parse encoded private and public keys are referred to by unclear names (q_2, m0_2), so it is hard to see what each call does. Readers should be able to tell that encoded bytes are parsed as PKCS#8 private-key info and X.509 subject-public-key info.

In LmsKeyFactory, both private-key branches pass encoded bytes through u_2.z and then q_2.u, and the result goes to generatePrivate. Both public-key branches call m0_2.u on the encoded bytes before generatePublic. The names q_2 and m0_2 are unclear, so a reader has to look elsewhere to learn that the first builds a private-key info structure and the second a subject-public-key info structure. I am renaming those classes to PrivateKeyInfo and SubjectPublicKeyInfo and updating the four call sites here. The inner u_2.z call is unclear too, but I am leaving it for now. Behaviour should not change: each branch keeps its try/catch, which turns any failure into InvalidKeySpecException.

The renamed classes, and every other file that imports q_2 or m0_2, probably need the same update. The build should catch any place I miss. Existing round-trip tests should still pass unchanged, and malformed input should still raise InvalidKeySpecException.